In HomeFragment, the private accessor for the lazily created merchant-rate model is called getAdShowModel2, with a stray "2" suffix. Its delegated property is named "adShowModel", and the property reference in delegatedProperties already cites getAdShowModel. The accessor's name should match its property, with callers and the comment above delegatedProperties brought into line. This is a naming cleanup with no change in behaviour. It matters because the mismatch makes readers wonder whether a second accessor exists somewhere else.

Right now the private getter getAdShowModel2 casts adShowModel$delegate.getValue() to MerchantRateApi. It is called from fetchMerchantRate and queryDealActivity. The delegatedProperties array registers a PropertyReference1Impl for "adShowModel" whose signature string is "getAdShowModel()Lcom/talnevel/welriren/data/model/IOrderModel;". So the metadata uses the unsuffixed name, while the Java method and the doc comment above the array say getAdShowModel2. The "2" suffix has no clear purpose. Nothing here suggests a competing getAdShowModel it was avoiding, but before renaming I need to check that no other getAdShowModel exists in the class.

My plan is a plain rename to getAdShowModel. I'm leaving the signature string in delegatedProperties alone: it already names getAdShowModel, and the rename fixes the mismatch from the method's side. It's also true that the string names IOrderModel as the return type while the getter returns MerchantRateApi. That is a separate inconsistency, outside this cleanup. The comment noting that index 0 backs the ad-show getter must be updated to the new name. Its ordering rule stays the same, though the ad-show getter reads adShowModel$delegate, not those slots.

Because the method is private, only callers inside this file need updating, and those are the two fetch methods. I'll still search the project for any reflective or string reference to getAdShowModel2 just in case. There's no behaviour to test beyond compilation. A test of fetchMerchantRate or queryDealActivity should show they still get the same lazily created MerchantRateApi instance.